The event-path test that checks a client tick reaches SpotifyHud and AutoLog goes through the shared GameStart.tick helper. It never spells out what a real tick does. The test should drive the tick the way the game does, so it proves the mixin handler actually forwards the tick event.

Right now EventPathTest's Spotify/AutoLog test calls GameStart.tick() twice. The second call is wrapped in assertDoesNotThrow to show that a post whose listener hits the missing native library still returns to its caller. That covers the listeners, but the test never names which handler fires at the head of the client tick. The nearby useItem helper already shows the pattern I want: build a MinecraftClientMixin, hook its handler with a CallbackInfo, then call the game method. I'll add a private tick() that does the same. It hooks "onTick" with a CallbackInfo for method_1574, marked not cancellable, then calls mc.method_1574(). I'll point both call sites at it, using this::tick inside assertDoesNotThrow.

The stale Javadoc about doItemUse and the accessor cast sits above nothing useful, so I'll replace it with one that describes the new helper. The assertions stay the same. Login stays true while Spotify is off and nothing disconnects. After enabling both modules, login turns false and exactly one disconnect is recorded. Now those results come through the mixin's handler rather than a helper that hides it.